The legacy Robolectric suites (rules, stars, players, home, circles, me) leak state between tests. A home screen opened by one test can stay open into the next, and background work is not settled. They also call their own helper copies for toasts, taps, Wi-Fi and server calls instead of the shared test support. The wanted outcome is isolated, deterministic legacy tests that use the same helpers as the rest of the suite.

Today each legacy test class, LegacyRulesTest among them, uses JUnit with the Robolectric runner and no rule or teardown. When a test calls Legacy.home() or starts activities, nothing closes that home afterwards or waits for pending work, so later tests can be affected by leftovers. The classes also go through Legacy.onWifi, Legacy.waitForToast, Legacy.tap and Legacy.send, which probably duplicate what TestSupport already offers. In LegacyStarsTest, Legacy.send is called without any check on the response, so a failed follow/unfollow request would go unnoticed.

I mean to give every legacy class the same two things: a @Rule field built from TestSupport.settle(), and an @After method that calls Legacy.closeHome(). I repeat this per class rather than adding a shared base class, because each class is short and declaring it directly keeps setup visible. I also move the toast, tap, Wi-Fi and send calls over to TestSupport. Where TestSupport.send returns a result, I assert that its "state" is true. Legacy.closeHome has to be safe even when a test never opened home. Legacy keeps its domain helpers like js, rows and fanState. The check is that each suite still passes, including when classes run back to back.